There is no on-screen way to move between the home page and the session page, so the user has no button to get from one to the other. The session page also has no routines section. The home page needs a Focus button and the session page needs a Home button. Routines and the "open during a block" panel should each show only while its tab setting is on.

Right now the home page's button row holds only the search, dock and tower shortcuts, and renderSession starts straight with the timer or the ruler. Nothing tappable moves between the pages. I will add a Focus icon button to that row and a Home icon button at the top of the session page. Both go through ViewActionListener with the target ScreenMode, the same way other page switches go. I will also give HomeScreen a routines builder so the session page can render a routines part. The prefs "routines_shown" and "allowed_shown" gate whether the routines part and the allowed-apps panel appear.

The buttons need content descriptions ("Focus", "Home") because the icons have no text and the tests find views by description. In this test I want to pin down several things. Tapping Focus must land on ScreenMode.SESSION. With the default prefs, "OPEN DURING A BLOCK" shows and "ROUTINES" does not. After flipping both prefs and calling render(), the two swap. Tapping Home must return to ScreenMode.HOME.